There is no test showing that what a user chooses survives into the next client that opens the same store. An explicitly chosen branch, an opt-out from one experiment, and turning global participation off should all be read back by a later client. Reading that state back before the experiment document is applied again should report nothing and unenrol nothing. Applying the document should then restore exactly the user's picks. A client that starts with participation off should enrol in nothing. Without this coverage, a regression in what gets persisted could silently undo users' decisions.

The existing store test builds a first client, fetches experiments, applies two enrolments, and then opens a second client on the same store with no randomization unit. Only after the second client has a unit and has applied its own enrolments does it go back and reset the first client's identifiers, expecting unenrollment events for "toolbar" and "onboarding". That interleaves two live clients writing to one store. I'll move the first client's reset, and its check that nothing is left active, to just after its own apply. That way the first client has finished its changes before the second opens the store. The second client's expectations stay the same.

For the new case I use three experiments, e1, e2 and e3, each with two branches. On the first client I switch e1 to whichever branch it did not get, so the override is visible no matter which branch bucketing picked. I opt out of e2, note e3's natural branch, and destroy the client so everything is written out.

A second client on the default store is then initialized. The subtle part is the window before the document is reapplied. `getActiveExperiments` should be empty, and calling `setGlobalUserParticipation(true)` should return no events, because nothing is active yet that could end. `applyPendingExperiments` should also return no events, since restoring the stored enrolments is not a change. The active list should then be exactly e1 with the overridden branch and e3 with its original branch. If e2 comes back, the opt-out was lost. If e1 shows its bucketed branch, the opt-in was lost.

Finally, the second client turns participation off, and a third client checks that `getGlobalUserParticipation` reads false, that applying yields no events, and that nothing is active. The test relies on the existing helpers `applied`, `active` and `client`. I still need to confirm that `client()` with no arguments points at the same store and default document each time.